Every call to AppUtil.fromJson hands back a plain object, so each screen casts the result to the bean class it just passed in, such as LoginBean or UserLoginBean. The casts are noise, and a mismatch between the cast and the class argument fails only at runtime. Callers should get a correctly typed result with no cast.

In this activity's response handler, case 102220 parses the reply as a LoginBean and case 10101 parses it as a UserLoginBean. The fallback branch parses it again as a LoginBean to show its message. Each call casts what fromJson returns to the same class it was given as the second argument. The helper's return type probably carries no link to that class argument. That link is the real cause: the compiler cannot see that the cast and the class argument agree. Rather than keep the casts, I want fromJson to return the type named by its Class parameter, so that dropping the casts still compiles.

The same pattern appears in LoginActivity, ShippingAddressActivity, ProductDetailsActivity, OrderDailsActivity, MemberCenterActivity, WithDrawalActivity, RecommendActivity and NewDynamicActivity, so all of them change together. Any other caller in the project still needs a check. Runtime behaviour should not move. fromJson can still return null, so the existing null checks here stay as they are, including the net_err fallback. A test should confirm that a valid body still yields a populated bean of the requested type and that a body that does not parse still yields null.